Several shape parameters in the UI code are typed with the opaque `w0.P_2?`. Examples are the `shape` argument of the bordered clickable container, the `withShape` modifier helper, and `ShapeContent.shape`. They should use the standard Compose `Shape` type, so callers can pass ordinary shapes and the signatures read clearly.

Right now the bordered container that takes `borderColor`, `enabled`, `padding`, `onClick` and `content` declares its `shape` as `w0.P_2?`. The `p0.r_2.withShape` extension declares its parameter the same way. Whatever the name stands for, it is unclear to anyone reading or calling these functions. `withShape` hands the value straight into `androidx.compose.ui.graphics.a.c` along with four zero floats and the mask 518143, so the value already ends up where a graphics shape is expected. Retyping the parameter as `androidx.compose.ui.graphics.Shape?` keeps it nullable and changes nothing at runtime. That matters for `withDefaultShape`, which passes null.

I'd rather change the types at their declarations than add wrappers or conversions. That only works if `w0.P_2` really is compatible with `Shape`, and I still need to check that. Other places that use `w0.P_2` for shapes probably need the same change. `ShapeContent.shape` in app.ui6 is one, and so are the other call sites. Compilation is the main check. A small test could apply `withShape` with a real `Shape` and with null and confirm the clip or graphics layer is still applied.